In JSFSourceEditor, the static helper that resolves classes by name has an unclear name, and its parameter is just called "string". Readers of getAdapter cannot tell what the helper does without opening it. Give both a descriptive name so the adapter lookup reads plainly. The change should not alter behaviour.

The helper class$ takes a fully qualified name, calls Class.forName on it, and rethrows a ClassNotFoundException as a NoClassDefFoundError carrying the original message. getAdapter calls it twice, lazily. On first use it fills jsfConfigClass with the JSFConfig class and compares it with the requested type using equals, then does the same with unifiedUndoManagerClass and the UnifiedUndoManager class. The name class$ is unclear and says nothing about what the method does. The parameter name "string" names a type, not a meaning. I will rename the method to loadClass and the parameter to className, and update both call sites in getAdapter.

I am not replacing the reflective lookup with class literals, even though the code seems to invite it. That would change how and when these classes are resolved, and the task is a rename only. The equals match, the caching in static fields, and the error translation stay exactly as they are. The method is package-visible and static, so I still need to search the project for other callers of class$ before renaming it. A test should confirm that getAdapter still returns an OpenedJSFConfig for the JSFConfig class and returns the unifiedUndoManager for UnifiedUndoManager.